When a UserInfo is encoded and then decoded, the user-space value is lost because the encoder never writes it. Profiles with unset string fields (no phone, no introduction, no birthday parts) also come out with those keys missing from the encoded JSON, which probably breaks decoding of cached or passed-along user data. Encoding should write every profile field the decoder reads, user space included. Unset string fields should still appear in the output as empty strings, so a partly filled profile survives the round trip. The documentation should match.

Right now encodeUserInfo builds the envelope that decodeUserInfo reads: code 200, then a data object carrying MSG and NOTICE, then a ret_data object holding the profile. Each string field goes into ret_data straight from the instance: user id, nick name, avatar URL, sex, zone number, phone, introduce, the three birthday parts and location id, followed by credit. The doc comment says that mUserSpace and mBirthday are not written, and that mBirthday is rebuilt from its parts on decode. So user space disappears on every round trip. That is a real gap, not a deliberate omission, because the decoder has a USER_SPACE key to read.

The second problem is nulls. With a JSONObject, putting a null value usually drops the key instead of storing a JSON null. Any profile field the server left unset is therefore missing from the encoded string. If decodeUserInfo uses strict getters for ret_data, which I still need to check, decoding throws. The encoder then effectively produces data its own decoder rejects, and the caller gets null or a half-filled object. I would rather make the encoder always emit the key than loosen every getter in the decoder. Changing the encoder keeps the output self-consistent, and it leaves decoding behaviour the same for server responses, which presumably always carry these keys.

So I will route every string field through a small private static helper that turns null into an empty string, and write USER_SPACE the same way. mCredit stays a direct put, since it is not handled as a string here. mBirthday stays out of the output, because it is still rebuilt from the parts. The doc comment then needs to say only that mBirthday is not written. One consequence to accept is that a null field comes back as "" after a round trip, not null. Callers that test for null rather than emptiness would see a difference, so the places that consume decoded user info probably deserve a quick look. Null info and build failures still return null as before.

A test should encode a fully populated UserInfo, decode it, and assert that every field matches, with mUserSpace the one that currently fails. A second case should leave several string fields null, check that decoding still succeeds, and check that those fields come back as empty strings. It should also confirm that the rebuilt mBirthday reflects the birthday parts, and that encoding a null info returns null.